When the address tables are missing from the app's address database, looking up provinces, cities or counties crashes instead of returning nothing and flagging the database for another copy. Separately, if copying the bundled address database fails partway, the output stream and input stream are left open and a half-written file stays on disk. Because an existing file is never overwritten, every later copy attempt skips it, so address lookups stay broken. Wanted: missing tables produce an empty result and clear the "loaded" flag, and a failed copy leaves nothing behind so the next attempt starts clean.

Today queryProvinces, queryCity and queryCounty each call database.query before entering their try block. Only the cursor loop is inside the try, so whatever handling that block has, it does not cover the query call. If the table does not exist, SQLite fails at query time. The exception escapes the method before any cleanup or flag handling can run, and callers see a crash instead of an empty list.

The fix for the lookups is to declare the cursor as null before the try and do the query inside it. Then a missing table is handled on the same path as any other failure during the lookup. I want a missing table to leave the result list empty and clear the shared preference that says the address database was loaded ("isLoadAddress" in the "address" preferences), so the app knows to copy again. I still need to confirm that the existing catch in each method does exactly that. I also need to confirm the finally block checks the cursor for null before closing it, since the cursor can now stay null. The comment in queryCounty about the CityDB column name belongs with the query, so it moves into the try with it.

The copy routine has a related problem. It opens a FileOutputStream on databasePath only when the file does not exist, then copies until is.read returns zero or less. The comment there says plainly that the streams are closed only on the success path. When an IOException hits mid-copy, the catch logs it, calls setIsWrite(context, false) and rethrows, but fos and is stay open. The partial file also stays. The next call sees file.exists() and never rewrites it, so the damage is permanent until someone clears the app data.

To clean up from the catch I need fos visible there, so I declare it before the try as null and assign it inside. In the catch, if fos is non-null I close it and delete the file at databasePath. I close is in every case, then clear the flag and rethrow as before. I deliberately delete the file only when fos was opened. If the failure happened before we created the file, for example in the directory check or on a pre-existing file, that file is not ours to remove. One edge case to watch is that close can itself throw. The method already propagates IOException, so that surfaces to the caller. However, the later statements in the catch, including setIsWrite, would then be skipped, so the order there matters and is worth a second look. The comment on the copy loop should now say that a failed copy is closed and removed.

A test should pin down the lookup behaviour against a database that lacks the copied tables. For each of queryProvinces, queryCity("510000") and queryCounty("510100"), it sets isLoadAddress to true first. It then checks that the lookup returns an empty list and that the flag ends up false. Resetting the flag before each lookup makes sure each method clears it on its own, and does not just pass because an earlier lookup already cleared it. Simulating a failed stream copy is harder. I probably need an input stream that throws partway through, and then a check that no file is left at the database path.